When a reminder fires for an app, it opens the apps screen with a dialog of that app's labels, but nothing in the dialog says which app it is about. The dialog should be titled with the app's name, so someone coming from the notification can see at once which app they are labelling.

Today `AlarmScheduler.reminder` builds the intent for `LabelListAppsActivity` with only the "type" and "id" extras, plus FLAG_ACTIVITY_NEW_TASK. The dialog of labels probably takes its title from a "label" extra, which other paths that open this screen may already supply. The reminder never sets it, so the dialog comes up untitled. I'd rather supply the name where the reminder is built than teach the activity a second way of finding it. At scheduling time I can load the app through `BrileLixApplication.getDatabaseHelper(context).getItemCursor((short) 0, (long) itemId)` and pass its label. If that lookup returns null, for example because the app is gone, I pass a null label instead of failing. The PendingIntent already uses FLAG_UPDATE_CURRENT, so scheduling again for the same app replaces the extras. I'll also update the class comment so it lists the new extra and its purpose.

The test belongs in `ListScreensTest`. It inserts a "Work" label so the dialog has something to list. It then opens `LabelListActivity` for Maps, which probably schedules the reminder. I'm using a large landscape qualifier because that layout is presumably the path that schedules it; this still needs a look. The test takes the next scheduled alarm from the AlarmManager shadow and opens `LabelListAppsActivity` with the PendingIntent's saved intent. Finally it asserts that the latest dialog's title is "Maps".